In the talking-photo screen, the text watcher on the picture-name field is hard to read. Its enabled flag is named `lastFileExists`, yet it has nothing to do with a file; it only tracks whether the name is non-blank. A second watcher also uses meaningless parameter names. Make the names say what they mean, with no change in behaviour.

Today `onTextChanged` trims the text of `picNameEdit` and checks it with `CommonUtils.isEmpty`. If the name is blank, it disables `recordingStartView` and `recordButtonLayout`. Otherwise it enables them. Either way it then sets `pauseLayout`, `resumePauseView`, `undoLayout` and `stopLayout` to a local boolean called `lastFileExists`. That name suggests a check on disk, which is misleading: the value is just "the name is not blank". I'm renaming it to `hasName` and leaving the branches and the setEnabled calls exactly as they are. I'm not folding the two branches into a single boolean expression, because the rename should stay a rename.

The other `picNameEdit` watcher declares `beforeTextChanged` with parameters named `i`, `i2`, `i3`. I'll use the `TextWatcher` interface names `s`, `start`, `count`, `after` so it matches the first watcher. The method body is empty, so nothing uses them. A test only needs to confirm nothing changed: blank or whitespace-only text disables all six controls, and any non-blank text enables them all.